In the feed wall, a post's picture attachment advertises a file_url that does not actually serve the image, so the picture cannot be loaded. The address a post shows for an attachment should return the full image bytes, matching the reported size, so clients can display it.

The FeedWallTest scenario already checks that the program's texts include the poster-wall text and that thread 3's first attachment reports file_content_type "image/jpg". It never follows the attachment's file_url, so nothing confirms the advertised address serves anything. Probably the attachment JSON is built with a URL the running program does not answer, or answers with something other than the stored picture. The fix belongs in the other files that build or serve attachments. Building the URL from wherever the program actually serves files, rather than hardcoding a host or path in the JSON, keeps the two from drifting apart again.

The test should open file_url as a plain stream, read it fully and compare the byte count with the attachment's "size" field. That catches a missing route, an error page, or a truncated body. It does not check the content type over the wire. try-with-resources closes the stream. The test now needs java.io.InputStream and java.net.URL imports.